The index-overflow guard in indexed loops is called through differing helpers. In this file it is CollectionErrors.throwIndexOverflow, elsewhere SourceFactory.throwIndexOverflow. All of these sites should use one consistent helper so the guard behaves the same everywhere and is easier to maintain.

In FaceLoadCoroutine, the loop launches a FileRequestCoroutine on AppDispatchers.background for each element and carries a running index. It has an else branch that calls CollectionErrors.throwIndexOverflow() and then `throw null`. Other classes use the same guard through SourceFactory instead: EnhanceOutputCallback, and the moveTo loops in IxveLioPadView, whose comment says the index only goes negative after int overflow. So the same behaviour is reached through different helpers. I want every call site to go through kotlin.collections.CollectionsKt.throwIndexOverflow, which the Kotlin standard library already provides.

I will swap the import and the call and leave the branch shape alone. That includes the `throw null` that follows, which keeps the method's flow intact. Other files make the same swap. Once nothing references CollectionErrors or SourceFactory for this, they probably need a look to see whether they are still used. A test should check that a normal iteration still launches one request per element and that the overflow branch still throws.